The sticker grid in NetStickerLayout shows thicker dividers each time its setup code runs again, for example on a data refresh. The grid should keep one consistent set of dividers however many times it is initialized, so the layout looks the same on every reload.

Right now the setup for m_sticker_recyclerView sets a new four-column GridLayoutManager, calls addItemDecoration with a fresh DividerGridItemDecoration using R.drawable.divider_bg, builds a new PropAdapter over m_propItemDataList, and sets it. Setting the layout manager and adapter replaces the old ones, but addItemDecoration appends. If this method runs more than once on the same RecyclerView, which probably happens on reloads, decorations pile up and the dividers are drawn several times, so they look thicker.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could remove and re-add, or move the decoration into one-time construction code, but I'd need to check every path into this method first, and the guard is local and clearly correct. The guard assumes nothing else adds a decoration to this RecyclerView first; if something did, the divider would be skipped, so I still need to check that. A test should run the setup twice and assert that the item decoration count is one.